On the house detail screen, when the house is unknown and the empty page is showing, tapping the loan calculator should do nothing. It must not open the web view with no detail loaded. A test should guard this, because the calculator needs the house's data.

The suite already opens HouseDetail2Activity for house "9999" and waits until layout_empty_house_detail is visible, which is how an unknown house is treated. Nothing yet checks what happens if the user taps include_houing_details_calculator in that state. The calculator probably builds a WebViewActivity intent from fields of the loaded detail. With no detail, it would either crash or open a page built from missing values. So I want the calculator to wait for the detail.

I am writing a test that opens the activity for "9999" and waits for the empty page, reusing the pattern of the neighbouring empty-page test. Then it clicks the calculator and drains every intent from getNextStartedActivity. It asserts that none of them targets WebViewActivity. Draining all intents, and allowing ones with a null component, keeps the test from depending on ordering or on other launches. Only this test file changes. The activity's click handler still needs a look to confirm it ignores the tap until the detail exists.